The problems page controller fails with a null pointer error when no storage advanced-config bean is available for the request. Instead, the page should still render, with the target GUID left unknown and the agent version treated as not newer than 10.1.

Right now the handler publishes configBean as the "stgAdvConfigBean" request attribute and then reads getTargetGuid() and getAgentVerGT101() from it straight away. If the bean is null, those calls throw before the try block. They also throw before the code that resolves the GUID through setupTargetInfo(getRepositoryConnection(info)). I guard both reads: with no bean, targetGUID is null and agentVerGT101 is Boolean.FALSE. I also make the lookup branch require a non-null bean, because otherwise a null GUID would call setupTargetInfo on a null bean.

I prefer this local fallback to returning early, because the rest of the page already has to cope with a null GUID ("May be null if there was an error"). The setAttribute call still runs, which with null removes the attribute in that case. I still need to check that the JSP and later code handle a null bean and a null GUID without failing.

A test should send a request with no config bean and confirm that the page renders with a null GUID and a false agent flag. It should also confirm that a bean whose GUID is still null triggers setupTargetInfo exactly once.